The Manage Payee tests cover the tabs, payee details, deleting and favourites, but nothing covers adding a payee through the add button. That is the riskiest part of the screen. The tab on show decides whether the payee is own-bank, other-bank or MMID, and each kind then goes through a confirmation sheet, the transaction PIN, an OTP that can be resent, and a result screen. I want tests for each kind of payee that check what the bank stores. I also want tests for the refusals: an unknown account, a loan account, a wrong PIN, a wrong OTP, a nickname already in use, and the server going down while the OTP is sent.

Today ManagePayeeTest starts a registered phone for customer 9000000001 and walks the Manage Payee screen. It checks the four tabs and the detail view. It deletes payees, checking that the wrong PIN 1111 is refused and that 2468 deletes. It checks that the favourite star matches across the tabs. Each delete enters the transaction PIN with the same three steps: pass 300 ms, type the keys, then click btnConfirmPayee. The cheque book tests repeat that pattern, so I will call one transactionPin helper on the driver instead. The delete tests keep their assertions. Teardown also moves to the static AppDriver.stop, the same as in the other test classes.

The add-payee flow differs from the delete flow in one way. After the sheet's confirm button, the PIN field has to be tapped before the pad opens. So I keep a local confirmWithPin helper. It clicks btnConfirmPayee, clicks etAddPayeePin, types the keys, and clicks btnConfirmPayee again. The shared helper does not fit this case. The OTP needs two more helpers. otpSent waits for "Enter the OTP sent to 90XXXXXX01" and reads the code from MiddlewareServer.lastOtp for the customer's mobile. enterOtp waits for that same sheet and types the code. The mobile number now appears in several places, so I pull it into a MOBILE constant, including in payees().

I write one test for each kind of payee, each asserting the beneficiary record the bank stores. For own bank: the holder's name and the account type appear when the account field loses focus. The transaction type is KOL, the account number matches, and the favourite tick is saved as "Y". This test also covers resend. It lets 121 seconds pass, taps tvOtpResend, waits until lastOtp changes, and expects the timer to show "01 : 59" again before entering the new code. For other bank: an IFSC the bank does not know is rejected with a message and the field is cleared. Mismatched account numbers are refused. The stored record has transaction type ACCOUNT, the IFSC that was typed, the account type picked from the spinner ("Current"), and "N" for favourite. For MMID: the transaction type is MOBILE, and the MMID and mobile number are stored.

The refusals go in one sequence, because each step leaves the form ready for the next. An account the bank does not have brings up a message, and OK clears the field. I make a loan account by changing another customer's account in the bank record to accTypeCode LAA; Proceed is then refused. A wrong PIN must fail before any OTP is sent, which I check by asserting lastOtp is still null. A wrong OTP is built as whichever of "000000" or "111111" differs from the real code, so it is never correct by chance. Entering the right OTP for the nickname Sunil, which already exists, must be refused with the payee count still 3. Last, I stop MiddlewareServer before the OTP goes in, and the OTP sheet has to close.

These tests need the driver to support a few things, which probably still needs a check. It needs phone.type and phone.choose by view id, phone.otp, and the static AppDriver.account. registered() has to mark the customer's mbanking record as registered, since the server probably checks that during OTP. Snackbar state should reset between runs so the messages don't leak from one test into the next.

The tests should pin down the stored fields for each kind, the OTP being sent only after a correct PIN, a resend producing a fresh code, and that no payee is added on any refusal.